ReturnInfoWinAdapter1 and several sibling adapters and row views import and use an annotation called `ab` from the support annotations package, where no such annotation exists, so the project fails to compile. They should use the real non-null annotation so the build works and the nullability intent is kept.

In ReturnInfoWinAdapter1, `initView(RPlaceBean)` inflates `renta_view_infowindow1` and fills it from the bean. It is marked with `@ab`, imported from `android.support.annotation.ab`. That package has no such annotation. Reading the method, the intent is plainly "this never returns null," since it always returns a freshly inflated view. So I swap both the import and the annotation to `NonNull`. I'm not dropping it, because it documents the contract for lint. Behaviour doesn't change, since the annotation has no runtime effect.

The same broken `ab` import shows up across the info-window adapters and the row-view constructors' `Context` parameters, so I fix them all together. Nearby there are `@BindView(a = …)` usages, a Glide `.f()` call, and an `io.reactivex.ab` import. Those also look like unclear names that need correcting to the real API, and the rest of the project still needs a look for similar spots. The test that matters is that the module compiles and lint accepts the annotations.